The generated view accessors for this invoice layout all call a helper whose name, `c_2.ʻ`, says nothing about what it does. Each one also repeats the widget type in a trailing `as` cast. Nobody reading the file can tell what a getter does without tracing into the kace library. The same unclear call is spread across sibling accessor files in other modules. I want every accessor here to go through a clearly named lookup call that returns the declared widget type directly. Each property must keep its name, type and layout id, so existing callers compile and behave the same.

Today every extension property in this file has the same shape. Its getter takes the receiver View, an `R.id` constant and the widget's class, and passes them to `c_2.ʻ` from `com.kanyun.kace`. It then casts the result with `as` to the same type it just passed as a class literal. There are eighteen such properties, from `toolbar` through `tv11`. The helper's name is unclear: it does not say whether it searches the subtree, caches anything, or checks the type. The explicit cast is also redundant with the class argument and makes each line harder to read.

I want a named entry point in the same kace package, `findViewByIdCached`, taking the same three arguments. It should be generic over the class it is given, so the getter's declared type comes straight out of the call and the `as` disappears. I prefer this to the plain `findViewById<T>(id)` form that one group-purchase accessor file moves to. Keeping the kace helper leaves any lookup behaviour it provides in place, and every getter changes in one uniform mechanical way. Dropping to the framework call would be a behavioural change, and I don't want to make that silently here.

The existing KDoc needs checking against the new call rather than rewriting blindly. One comment says a wrong id makes "the cast fails at call time". With the `as` gone, whether a type mismatch still throws depends on how `findViewByIdCached` treats its class argument. Another comment says "the lookup runs on every access". That may read oddly next to a helper whose name mentions caching. I'll leave both comments as they are and look at the helper to see whether they still hold. The note about `cl_head_upload` being a RelativeLayout despite its name stays valid, because the declared type and class literal are unchanged. So does the note on `iv_head_DelImage` keeping its mixed-case id.

For edge cases, the radio group `rg_sign` and its buttons `rb_sign_1` and `rb_sign_2` are still looked up independently under the same root. They resolve to the same view objects as before. Properties whose names differ in style from their ids keep exactly the ids they had. Two properties sharing a name across modules are separate files with separate `R` imports. Examples are `toolbar` and `tv_tips`, which also appear in the group-purchase accessors with a different type for `tv_tips`. Nothing here changes which `R.id` each one resolves against.

Other files need the same treatment: every accessor file that imports `c_2` must switch its import and calls together, or it stops compiling. That includes the date-picker accessors and the button and refresh-layout accessors in the invoice module, plus the group-purchase ones. In those files some getters had no cast to begin with, such as `vMask` typed as plain `View` and the `btn_black` family. They also need to line up with a helper that returns the requested type. I'll search the whole project for remaining references to `c_2` rather than trusting a partial list.

A test should inflate this layout and read every property. Each should return a non-null view of its declared class with the expected id. A second check should call a getter on a root that lacks the id, or has a different widget type under it, to pin down what the new helper does in that case. The comments in this file promise that behaviour. If caching is part of the helper, reading a property twice should yield the same instance.